When I tap the camera's watermark to edit it, the editor's preview and its location item don't match the camera. The camera's address level and the place I picked in the location dialog don't carry over. The editor should show the same address text the camera watermark shows, so what I edit is what gets stamped.

Right now the control listener in onPostCreate launches WatermarkEditorActivity with only the watermarkBean. The editor builds its preview through createWatermarkView from that watermark alone. It knows nothing about the activity's poiItemBean or locationLevel, so the location component probably falls back to a default format with no chosen place. The camera already holds both values, so the simplest fix is to pass them along in the intent rather than have the editor query some shared state. createIntent gains a nullable poiItemBean, since no place may have been picked, and a locationLevel. The level is sent as its serializable inner level value and rebuilt on the other side.

In the editor the ordering matters. The level is set first, then the address is formatted from CameraLocationHelper.lastLocation, then the poi is attached so its name follows the region. The CameraTest location-dialog case should tap the watermark and check that the editor shows "深圳市南山区科技园工地".